The hot-news list test drags a finger up from the list's last row with its own private helper. Two other test classes each carry their own near-copy of the same drag, one pulling down and one pulling either way. All three copies build the same touch events and then idle the main looper, but they differ slightly in where the drag starts and how far it goes. I want one shared pull gesture in the common test helpers (`Screens`) that every test uses. Lists should then be pulled the same way everywhere, and any fix to the gesture only needs to be made once.

Today `pullUp` in this test does four things. It picks the last row with `getChildAt(getLastVisiblePosition() - getFirstVisiblePosition() - getFooterViewsCount())` and reads that row's window location. It then dispatches one down event at the row's centre, ten moves up by a third of the root height, and one up event. Finally it idles the main looper for a second.

`StudyJobsTest` has a `pullDown` that starts one pixel below a view's top and drags down half the screen. `GroupJobsTest` has `pull(view, up)`, which starts one pixel inside the bottom or top edge and travels half the screen in either direction. That last one already covers both of the others, so I'll move it into `Screens` as a public static and have all three tests call it. Writing a new gesture would not serve better, because that version is already tested in both directions.

Choosing which row to start from is specific to this list, so that part stays in the test. I'll compute the last row inline and hand it to the shared pull with `up` set to true. The gesture does change for this test: it now starts just inside the row's bottom edge instead of its centre, and it travels half the screen instead of a third. A longer drag from the bottom row should probably still trip the `PullToRefreshListView` load-more. I still need to check that the "已到达最后一页！" toast assertion holds, along with the request count checked after tapping "通知". The row lookup keeps the same arithmetic as before, so it behaves exactly as it does now, including if the computed row is missing.

Once the helper is gone, this file no longer uses `Looper`, `SystemClock`, `MotionEvent` or `Duration`, so those imports go. `Screens` needs those imports, plus the static `shadowOf`, if it doesn't already have them, and that still needs a look. The two other test classes switch to the shared call, and their private copies are deleted.

The existing assertions are what pin this down. Here that is the last-page toast after pulling up from the bottom row. In the others it is the single data request after pulling down, and the footer and refresh states after pulling both ways.